Guava's Strings utility is imported under different aliases across the codebase: StringUtils in some files and a cryptic sv1 in others. This makes call sites hard to read and search. Every file should refer to it by its real name, Strings, with behaviour unchanged.

Right now ConcessionFooterViewModel imports com.google.common.base.Strings aliased as StringUtils. It calls StringUtils.isNullOrEmpty on totalSaving.get() to decide whether to append the savings text, with a newline first if the builder already has content. Other classes alias the same import as StringUtils, and LoyaltyRepositoryImpl uses sv1, which is unclear to a reader. The aliases add nothing. StringUtils also invites confusion with other libraries' classes of that name. I could standardise on one alias, but dropping the alias and importing Strings directly is simpler and matches how the class is documented.

The change is purely a rename. Each import loses its "as" clause, and each call site switches to Strings.isNullOrEmpty with the same arguments and the same negation, so null and empty inputs behave exactly as before. Before renaming, I need to check that no file in scope already declares or imports another symbol named Strings, because that would clash. A successful build is the main check. Existing tests on the footer text, the push intent mapping and the credential handling should still pass unchanged.